Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LaunchingFragment3, the code inflates created_account_pager_3 and then casts the result of rootView.findViewById to ImageView for viewpage_3 and to TextView for text_1. The text_1 lookup only runs on the two 1440-wide display sizes. Because findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment. So the casts add nothing but noise. This probably depends on compiling against API 26 or later, which the project's compileSdkVersion should be checked for. The same pattern appears in the other launching fragments, the OTA and charge-reminder activities, and the list adapters, so I'm cleaning them all together for consistency.

The casts and the generic inference fail the same way on a wrong view type: both throw ClassCastException at the assignment. Runtime behaviour therefore stays identical, margin scaling included. I'm leaving the cast on getLayoutParams alone because that method isn't generic. Nothing new needs a test. A clean build plus a quick check that the click listeners still fire and margins still adjust on 1440-wide screens is enough.